The player's ads-and-settings tests still run under a plain Android Application and patch `MusicPlayerApp.appContext` by hand. Anything the player's own application sets up at start is therefore skipped, so the tests do not show the app as users get it.

The tests should run under `MusicPlayerApp` itself, with no hand-wired context. The interstitial pacing test also needs fixing. It still prints debug output. Its opening "nothing is shown yet" check is not reliable. It should pin down only the pacing rule in its name: interstitials appear at most twice per minute.

Today `AdsAndSettingsTest` runs under Robolectric's default application. A `@Before` method assigns `RuntimeEnvironment.getApplication()` to `MusicPlayerApp.appContext`, and the class comment admits the plain Application stands in for the real one. Whatever else `MusicPlayerApp` does when it starts never runs. A test that passes here could still hide a problem that only shows up with the real application in place. The file also imports `com.afollestad.appthemeengine.Config` to read the accent colour in the colour-selection test.

The clean fix is to annotate the class with Robolectric's `@Config(application = MusicPlayerApp.class)`. The real application is then created before each test, and the manual `setUp` goes away along with the `Before` and `RuntimeEnvironment` imports. Keeping the hand-set `appContext` beside the annotation would be redundant, and it could mask whether the application sets it up correctly on its own.

The annotation's name clashes with the app theme engine's `Config`. I drop that import and write `com.afollestad.appthemeengine.Config.c(...)` fully qualified at its single call site. The alternative is to qualify the Robolectric annotation, but the annotation reads better unqualified at the top of the class. The class comment loses its sentence about the plain Application.

In `interstitialsShowAtMostTwicePerMinute`, the test currently starts `InterstitialService` and only then calls `showAdIfReady` to assert nothing is shown. Two `System.out` lines print `interstitialPending` and the ad's loaded state, which suggests this first check was uncertain. Once the service is running, an ad may already be ready by `idle(0)`, so "nothing loaded yet" is probably not guaranteed.

I move the service start after that first assertion. "Nothing is shown" then holds because no service is running at all, not because of load timing, and I reword the comment to match. The debug prints go.

The rest of the test pins the pacing rule. After two seconds a request succeeds. Five seconds later a second one succeeds. Five seconds after that a third is refused. That is the "twice per minute" limit.

The current test also checks that a request succeeds again after another 60 seconds. It then checks that a show cancelled with `cancelPendingAd` within a second does not count. I take both checks out of this test so it covers only the at-most-twice rule. Whether the window reset and cancellation behaviour still need coverage elsewhere is worth a look.

For the annotation itself, the other tests that open the activities here should keep passing under the real application. If `MusicPlayerApp`'s startup needs devices or servers the test environment lacks, that will surface as a setup failure rather than pass unnoticed. I will watch for it when running the suite.